The cart-refresh event is posted as the bare number 332133 in many places: add-to-cart callbacks, rebuy, order confirmation, the cart list refresh and a web URL hook. That is hard to read and easy to mistype. Every sender should refer to one named event code so the meaning is clear and kept in a single place.

In GoodsItemGo, after an item goes into the cart, the code calls MyEvent.sendEvent(332133) and then invokes the callback with code 100 and the amount just added. The same literal appears in many other add-to-cart success paths, in CartListView.httpRequestData, in OrderSureActivity, and in the "/refreshShopCar" URL branch in AppUtils. Nothing says what 332133 means except nearby comments such as "购物车刷新". The receiving side probably compares against the same number. If one copy is mistyped, the cart badge silently stops refreshing.

I will use a named constant, EventCode.GET_CARTNUM, in every sender and import EventCode next to MyEvent. A per-file constant would only spread the duplication further. The constant must keep exactly the old value, or the receivers break. I still need to check whether subscribers compare against the literal and should switch too. The callback order and the toast messages stay the same. A test should check that GET_CARTNUM equals 332133 and that a successful add still refreshes the cart count.